The download center adapter decides each row's button label from bare numbers for the task state (0, 1, 2, 3). These values must match what the downloader uses, but nothing ties them together. A reader cannot tell what "case 2" means, and a renumbering elsewhere would break the rows without any warning. The switch should read in terms of named download states shared with the rest of the download code.

Right now the adapter's switch on status uses the literals 0 to 3. The comment above it explains them: 0 and 2 show the pause label, 1 shows continue, and 3 hides the progress row, shows the info row, and then checks the install state. The meaning lives only in that comment. The same kind of magic value turns up across the activities, as in the broadcast action strings and the notification extras keys. I'm moving those to shared constants on DownloadUtil, so the adapter should use that class too rather than keep its own numbering. I'll make the cases TASK_STATE_NO_BEGIN, TASK_STATE_PAUSE, TASK_STATE_DOWNLOADING and TASK_STATE_COMPLETE and import DownloadUtil.

Java needs switch labels to be compile-time constants, so these have to be static final ints. Each one must keep the exact value the literal had: 0, 1, 2 and 3 in that order. Otherwise the labels shift and the wrong button text appears. Every case body stays the same, and so do any default handling and the install check under the complete state. I should still grep for where status is set on DownloadInfo to confirm the writers use the same constants. A test should drive the adapter with each status value and assert the button text and the visibility of lin_info and rela_process, so a renumbering would get caught.